Logging in fails for anyone whose password, user name or registration code contains characters that mean something in a URL query, such as '&' or '='. The login screen sends these values unescaped. The server therefore receives a truncated or split password, and the account cannot log in even though the credentials are correct. The same breakage affects the user-confirmation steps that follow login. Whatever the user types should reach the server exactly as entered, so that a password like "Sy&2026=ab" works. The masked password in the login log output should keep working too.

Right now the login flow builds its request URL by string concatenation. `MyApplication.LOGIN` gets "&user=" or "?user=" depending on whether `CONFIGCODE` is 10005, 10017 or 10018, followed by the raw `userString` and `passString`, then the device id, OS version, model and push id. The optional `registerCode` from `edtCode` is appended the same way. The two confirmation requests do the same: one uses `USER_CONFIRM_URL` with `userString` and `passString`, and `confirmUser` uses `USER_AFTER_CONFIRM_URL` with `userName` and `pass`. Nothing is escaped anywhere. A password containing '&' ends the password parameter early and starts a bogus one, '=' confuses the key/value split, and characters like '#' or '+' get mangled or reinterpreted.

The fix belongs where each user-supplied value is inserted into the query string. I'll add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. It will catch `UnsupportedEncodingException` and fall back to the raw value, since UTF-8 is always present but the checked exception has to be handled. I could encode the whole URL or rewrite the requests as POST bodies, but encoding the whole URL would also escape the separators. Moving to POST would change what `StringRequestUtil` sends and what the server expects, so per-value encoding is the smallest correct change. The device-derived values (`getAndroidId`, `getRelease`, `getModel`, `CHANNELID`) are not typed by the user. I'll leave them alone for now, though a model string with spaces might deserve a look later.

I'll encode the user name and password once into locals and reuse them in both `CONFIGCODE` branches. The log lines currently mask the password with `url.replace("&password=" + passString, "&password=***")`. Once the URL holds the encoded form, that replace would no longer match whenever encoding changes the password, and the real password would show up in the log. So both the `Log.e` and `LogUtil.d` calls must replace the encoded value instead. The registration code is user input too and gets the same helper.

Some values must stay raw. `saveUserInfo` receives `passString` and stores it locally, and that stored value should remain what the user typed. Only wire values get encoded. For `confirmUser`, I need to check that callers pass the raw name and password rather than something already encoded, or the values would be double-encoded. From the parameter names they are probably raw. Encoding turns a space into '+', which servers decode back to a space in query strings, so that should be fine. An empty value encodes to empty, and a null value would throw inside the helper. The existing code already calls methods on these strings, so I'll assume they are non-null.

Other login paths in the project, probably a second login activity, likely build their URLs the same way and need the same treatment. The integration tests drive more than one screen, so I'll check each one.

The tests should pin down that a password with '&' and '=' ("Sy&2026=ab") actually logs in and reaches the home screen. They should also check that a registration flow with '&' in the new password works end to end, and that the alternate login screen returns success for the same password. A check that the logged URL contains "&password=***" and never the encoded or raw password would also be worth having.